The house list adapter and several other adapters load their images through classes with unclear names in the com.b.a package, such as e_2, g and load_4. No one can read these calls, look them up in the image library's documentation, or change them safely. We want every adapter to use the image library's real public API instead. Images should still load exactly as they do now: the same placeholder and error images, no animation, the same rounded corners, and the same handling of relative paths. That makes the image code maintainable and consistent across the app.

HouseListAdapter keeps a shared options object of type g, built once in the constructor. It sets colour c4 as both error and placeholder, turns animation off, and rounds the corners. In bindHouseItem it calls e_2.c(MyApplication.getInstance()).load_4(...). If getFy_img() contains "http" it loads that value directly. Otherwise it prefixes the value with the site root. In both cases it applies the options and loads into holder.houseImage. The avatar binding uses the same chain without the options. When getHeaderimg() is empty it sets moren_nan instead, so a recycled row does not keep the previous avatar. The chain already has the shape of Glide's: a with-style entry point, then load, apply and into, plus an options builder with error, placeholder and dontAnimate. So these names are probably just unreadable labels for Glide's types.

The fix is to depend on Glide's public names: Glide.with, load, and com.bumptech.glide.request.RequestOptions. I keep the call chains and arguments exactly as they are. Only the names change, and behaviour does not. I could wrap image loading in a helper shared across adapters, but that is a larger redesign. The way to keep the behaviour is a name-for-name swap, not restructuring.

I need to make the same swap in FriendSelectAdapter, HouseChangeListAdapter, ZanAdapter, UserRecyclerAdapter and ChannelAdapter, and probably in other callers I have not checked yet. Some of those use fully qualified names, such as com.b.a.g.g, rather than imports, so a plain import search will miss them. The build must also declare the real Glide dependency, with a version whose RequestOptions supports the rounded-corner call used in these constructors. That still needs checking. Once nothing references com.b.a any more, the old classes can probably go, but I should search the whole project first.

Tests should pin down three things. Relative image paths still get the site prefix, while values containing "http" are loaded unchanged. The c4 placeholder and error colour and the rounded corners still apply. An empty header image still sets moren_nan. A manual scroll through the list will also confirm that recycled rows show the right images.